When the login API replies with a "success" status but carries no data, the login screen gets no state at all. The user is left waiting with no feedback. Such a response should be reported as a technical issue, the same as a success response with a missing token.

In LoginViewModel's response handling, a reqStatus of "success" leads to reading getData(). If the data and its token are present, handleLoginSuccess runs. If the data is present but the token is null, postValidationState is called with STATUS_TECHNICAL_ISSUE. If getData() returns null, nothing happens, and the existing comment even says no state is posted. Anything observing the validation state probably stays in a loading state forever. The fix is to give the null-data case its own else branch that posts STATUS_TECHNICAL_ISSUE with a distinct message, "API returned no data.", so it can be told apart from the null-token case.

I could fold both checks into one condition, but separate messages make logs clearer. The comment about success with no data needs updating too. The non-success branch stays as it is. A test should feed a success response with null data and check that exactly one STATUS_TECHNICAL_ISSUE state is posted. It should also check that the null-token and valid-token paths still behave as before.